Opening the TDE perspective can fail during layout. The code that pins the core views open expects every one of them to have a view layout. When a view's id has no view layout, for example because no installed bundle declares that view, the perspective breaks instead of opening. The perspective should still open with whatever views are present, and each core view that does have a layout should stay pinned.

At the end of createInitialLayout I call layout.getViewLayout for DocumentTreeView, TestResultView, the tde TestdataView, TestItemView and IPageLayout.ID_PROP_SHEET, and chain setCloseable(false) straight onto each result. The old comment says each id must match a view added above. That is not enough. If a view is not declared by any bundle on this platform, getViewLayout returns null and the chained call throws, so the whole perspective fails to build. The scenario editor perspective has the same problem with its navigationView. There it is being handled by an explicit null check around that single call, which fetches the view layout twice.

I would rather not copy that inline if-block five times. Instead I'll add a small static helper, pin(IViewLayout), that does nothing on null and otherwise sets the view non-closeable. Every call site then becomes one line, and the lookup happens only once per view. This needs an import of IViewLayout, and the comment should be reworded to give the real reason a layout can be missing.

The other perspective's remaining unguarded calls, such as the property sheet and CalledFunctionsView, still need a look. A test should build the layout with one core view undeclared and assert that creation does not throw. It should also assert that the views that are present are still not closeable.